Every controller that asks the user to pick an element from a list has to cast the dialog result back to the element type it just passed in, for example (ProvidedMemorySegment) or (MemorySection). These casts are noise and unchecked, so a wrong one only shows up at runtime. The list dialog should return the caller's element type directly, so call sites need no cast.

Today the insert actions in MemorySectionLocationController and many other controllers (RecordElementController, ECUPrototypeController, ExecutionTimeController, ArrayTypeController and others) build a typed list, such as List<ProvidedMemorySegment>. Most remove the currently referenced element, call dialogUtil.inputfromlist or inputfromlistp with a title, and cast the result. A null result leaves the reference unchanged. The casts are needed because the dialog helper probably returns a plain Object. I plan to make inputfromlist and inputfromlistp generic, taking a list of T and returning T, so the compiler infers the type at each call site. For the memory section case, allElements seems to be built by addAll from more than one source. I need to check that it is declared with MemorySection or a subtype as its element type, so that inference still yields MemorySection.

Changing the helper signature touches every caller, and I will drop the now-redundant casts across all of them. The null-check behaviour stays the same. Inside the helper the selection still comes back untyped and needs one unchecked cast there. That is fine, because the items shown are exactly the ones passed in. There is no runtime behaviour change, so the main check is that the project compiles without raw-type warnings at the call sites. A simple test that selecting an item sets the reference, and cancelling leaves it, would cover it.